In a Particle Tracing model, the Release from Grid feature has no way to preview its release grid. Users want to see the points a grid would release, and the box those points span, before solving. Specified-combination coordinate arrays of mismatched length should produce a clear error rather than a wrong preview.

Right now a Release from Grid feature under Particle Tracing only holds its coordinate settings. Nothing turns them into geometry the user can look at. I want the feature's section bar to carry two preview buttons, particlegridpreview and particlegridextentspreview, plus a physics-side preview action. Each one builds a plot, pg1, from the current coordinate settings. The points go in as PointData, and the bounding box goes in as LineData with 8 corners and 12 edges. The default grid type should form every combination of the x, y and z arrays. For x and y of 0, 0.5, 1 and z of 0.5, that gives 9 points, the first at (0, 0, 0.5). My test pins those counts and that first point, so an off-by-one in the combination loop or the box edges shows up.

The edge case is SpecifiedCombinations. There the arrays pair up index by index, so unequal lengths have no meaning. Setting x0 to rows of lengths 2, 3 and 3 must raise the FlException Initial_coordinate_array_sizes_must_agree_when_releasing_at_specified_combinations. It must not silently truncate. The test drives the whole flow through ConsoleSession and checks the section bar, both plot summaries and that error text.